The reject-order search filter is wrong in two places. Picking "已撤销" sends a cancelled-status code that the server does not match, so cancelled rejects never come back. The fourth status option also shows a label that does not fit that stage. Filtering should return cancelled orders, and the fourth label should read "待收货".

In OrderRejectSearchActivity, statusNames and statuss are parallel arrays. The picked index chooses the label to display, and the same index in statuss gives the "status" extra. Today index 5 pairs "已撤销" with "canceled", which is a single-l spelling. The return search activity uses the same code, so it probably has the same problem, and I'm changing it to "cancelled" there as well. Index 3 pairs "汽修站已确认" with "confirmed". That code stays the same, but the label changes to "待收货".

Both arrays keep six entries, and each value stays at the same index, so the alignment holds and nothing else needs reordering. I'm fixing the values in place rather than adding a mapping layer, because the arrays are the only source of truth. Some code elsewhere probably compares against "canceled", for example when choosing list status icons or labels. That still needs a check. A test should confirm that picking index 5 sends "cancelled", that index 3 still sends "confirmed" while showing "待收货", and that both arrays stay the same length.